Most tests for the slow-sellers (滞销商品) screen open it on its own, but in the app it is always reached from the goods list, which stays open beneath it. Only one separate test checks that the dialogs on this screen act for the slow-sellers screen and not for the goods list. The other tests therefore never see the real stacking of screens, and that one test repeats their work. Every test here should start from the goods list, the way users reach the screen, so the whole suite guards against dialogs and toasts going to the wrong screen.

Right now the no-argument `queried()` logs in as OWNER, opens `UnsalableGoodActivity` directly and passes it to a second overload, `queried(UnsalableGoodActivity opened)`. That overload sets `screen`, stubs `unsalableGoodsList` and picks the start and end times. The only test that reaches the screen through the goods list is `dialogsActOnlyForTheSlowSellersScreenNotTheGoodsListBeneath`. It stubs `getGoodsCate` and `getGoodsList` with `GoodManagerActivityTest.CATES` and `GOODS`, opens `GoodManagerActivity`, clicks `activity_good_manager_unsalable_good`, and hands `Screens.next(goods)` to the overload. It then walks through the off-shelf and stock-edit dialogs. Every other test runs with no screen beneath, which is not how the screen is used.

I'll fold that navigation into `queried()` so that every test gets the goods list beneath the slow-sellers screen. The helper stubs the categories and goods list, opens `GoodManagerActivity`, clicks the slow-sellers entry, stubs `unsalableGoodsList` and takes `Screens.next(goods)` as `screen`. The date picking stays as it is. After that the one-argument overload has no caller, so I'll merge it into `queried()` and put a short doc comment on the helper saying the goods list stays open beneath. I could keep the dedicated test and leave the others alone, but then the layering stays checked in one place while every other dialog and toast assertion runs without it. Putting it in the shared helper costs only two extra stubs per test.

With the helper doing this, the dedicated test is mostly redundant. The existing off-shelf test already asserts "31 2" for `ids`/`is_status` on `batchShelves`, the 下架成功 toast and the 已停售 status on row 0, and it now runs over the goods list too. The removed test also covered the stock edit on row 1 ("32 30" for `ids`/`stock` and the 修改成功 toast). I still need to check that another test in this class covers that same flow through `queried()`, or the layering check for the stock dialog is lost.

Once the test is gone, imports it used, such as `EditText` and `ShadowDialog`, may become unused, and I need to check whether other tests still use them. The contract the tests should hold is that every dialog action on the slow-sellers screen sends its request and updates its own list and toast, even with `GoodManagerActivity` still open underneath.